After a watch syncs with the phone, the phone's home location is kept only as home data and not as the watch's home location. The main screen then cannot show that place or its weather, especially once the phone disconnects. The synced home should be shown with its weather.

Today, when FlowIterator with kind 6 receives PATH_LOCATION, it only writes the event's JSON through setHomeDataJson and then marks locationReceived. Nothing turns that JSON into a saved location. The main screen's weather load probably reads the saved home location, so after setup or a sync it has no place to load. The comment says only that the phone's home location becomes the watch's home data. I'll extend that here: set the JSON, read it back with getHomeData, and if that gives a value, pass it to saveLocation. Reading it back through getHomeData means the parsing stays in the settings code and is not done a second time here. If the JSON is null or can't be parsed, getHomeData probably returns null, so the save is skipped without crashing.

Saving the location is not enough by itself. The main screen also has to reload when a sync finishes successfully, so the view model needs a refresh hook that MainActivity calls on a successful sync status. The tests should cover two cases. In setup, a phone that sends a full home JSON (Ottawa) should leave the main screen showing Ottawa and a temperature after the phone detaches. On the main screen, with no saved home, a sync should save the phone's home and load its weather.